The timeline's listeners and handlers live outside TimelineActivity, but they need things the activity keeps private. These are the shared layout manager, the upcoming/past flag, and the presenter as its concrete timeline type, not just the TripsView interface. Today they cannot reach them. They should be able to read these from the activity directly, so the handling code can move out without copying the activity's state.

Right now TimelineActivity injects timelinePresenter typed only as TripsView. It holds layoutManager as a private TimelineLinearLayoutManager, the one instance shared with the adapter in onCreate. It also keeps isUpcoming as a private var that starts true and is only changed by showTripListType. Code outside the class can't see layoutManager or isUpcoming, and sees timelinePresenter only as a TripsView. The extracted listeners want to refer to the presenter as tripsView when they need the interface, and as presenter when they need TimelinePresenter methods.

I'll add two read-only properties. tripsView returns timelinePresenter as-is. presenter casts it to TimelinePresenter. I rely on the module always providing a TimelinePresenter, and I'll say so in a comment. If a test module binds a different TripsView, the cast throws when presenter is read, so test setups need checking. I'm not changing the injected field's type, so the binding stays untouched. I'll also drop private from layoutManager and isUpcoming. The comment about isUpcoming is now only a convention, since outside code could write it. A test should confirm that the listeners see the same layoutManager instance the adapter uses, and that isUpcoming follows showTripListType.